A species' locations tab should list where the species can be met in the chosen generation. Today each entry carries the species id where the generation/region id belongs, and the lookup expects a separate repository and a versions data source. The tab needs correct entries from the single location repository.

Right now getLocationsForPokemon takes a LocationsRepository. It reads the species' version group ids through versionsLocalDataSource.versionDao. It then asks locationsLocalDataSource.locationDao for the locations and wraps each row in LocationWithRegionAndEncounter. The first argument of that wrapper is pokemonId, not regionId, so every entry is tagged with the wrong id. The new GetLocationsForPokemonUseCase calls this function with a LocationRepository and passes the generation id in the regionId slot. LocationDao now offers both findVersionGroupIds and findLocationsForPokemon. So I can switch the parameter to LocationRepository and read both queries from locationDao, without pulling in a versions data source just for one query. The fix for the wrapper is to pass regionId.

The parameter is named regionId, but the DAO treats that first argument as generationId. I'll keep that mapping in mind and check whether the parameter should be renamed. A species with no encounters gets an empty version group list, which builds an empty IN list. That case still needs a look. Any other caller of getLocationsForPokemon that passes the old repository type has to be updated. A test should check three things: each entry carries the id passed in, not the species id; the version groups come from the species' encounters; and the results are ordered by location name.